Ancestry UI tests currently press cards and rows with a bare performClick. That does not go through the way a real user tap would arrive, and some call sites have to idle by hand afterwards. Every test should tap views in one consistent, realistic way, so the results mean something.

In the OWM test, the composition card is clicked with performClick on the view returned by findViewById(R.id.ancestry_composition). Right after that, AncestryTabs.follow expects the next activity. performClick calls the click listener directly. It skips whatever a real tap involves, and it leaves the main looper unidled. Elsewhere this forced an explicit StandInApp.idle() after the click. The suite is moving to StandInApp.tap for every press: openAncestryTab, the family tree card, the report cards, the share card editor and the book dialog. That gives one place to decide how a tap is delivered and when the looper settles. I could keep performClick and add idle calls, but that would leave the per-site duplication and the unrealistic delivery in place.

Here I only need to swap the single click for StandInApp.tap. The rest of the test still finds the nav host by R.id.owm_nav_fragment and checks the shown fragment, so those assertions should hold as before. The test should still show that the OWM switch makes the card open AncestryOWMActivity with the profile's regions.